The transfer history can only be read through the view models today. The main screen has no way to show it. After a transfer, users should be able to open the history from the main screen and see two lists, videos and photos and other files, each grouped under sticky day headers. The main screen's search box should filter both lists by file name, but only once typing has paused for 500 ms, so the lists do not churn on every key. We also need a test that proves this works end to end through MainActivity, not just at the view-model level.

Right now DisconnectHistoryTest only checks what DisconnectVideoAndPhotoViewModel and DisconnectOtherViewModel emit. It stores some history, reads getData(), and compares the rows, with day headers like "2026-12-02" placed in front of file names. Nothing puts those rows on screen, and the search box on the main screen does nothing to them. MainActivity only hosts the guide entry and the package receiver.

I'm adding a small class that MainActivity owns. It inflates the history layout into the main content area when the history entry is clicked. It binds each RecyclerView with the sticky layout manager and observes both view models with observeForever. It listens to the search box through DelayedSearcher, which gives the 500 ms debounce. I prefer this to making the activity itself a TextWatcher and observer, because the activity already juggles several concerns and the lists need their own teardown. destroy() cancels the pending search and removes both observers, and onDestroy has to call it. A search that fires before the lists exist calls show() first, so filtering never runs against unbound adapters.

The test should drive the real path. It stores history, builds MainActivity, and clicks history_entry. The view models probably load off the main thread, so the test polls for up to 500 rounds of a 10 ms sleep plus a main-looper idle, until history_video_photo_list has children. Then it checks the first three rows: the header, "q.png", "p.jpg".

The debounce boundary is what matters most. After typing "Q" into main_search, idling 499 ms must leave "p.jpg" still at position 2. One more millisecond must shrink the list to the header and "q.png". The other list must then be empty, so the keyword reaches both adapters. The uppercase "Q" matching "q.png" also pins down case-insensitive matching. A small helper reads each child as a TextView, which assumes headers and rows are both plain TextViews in the history layout. That still needs a look when I write the adapter. The test ends with main.destroy() so the observers are released.